Several test classes each carry their own copy of the same small helper. It counts how many of a level's recorded events contain a piece of text. MiscBlocksTest and UltraBombsTest each define a private version. MixinsTest, UltraGearTest and HyperspaceBlocksTest write the same stream-filter-count inline. The duplication makes the assertions noisier and means any change to how recorded events are matched has to be repeated everywhere. The counting should live in one place, next to the other shared test helpers. It should work for any level, server or client, and leave every existing assertion's meaning unchanged.

Right now MiscBlocksTest has a private events(String) method that streams level.events, filters by contains, and counts. UltraBombsTest has an identical one. The other three tests inline the same expression, and HyperspaceBlocksTest runs it on a client-side level rather than a server overworld. The logic is the same in every case. Only the receiver changes, which is why a per-class helper tied to a field named level doesn't generalize.

The Hosts helper class already gathers shared test setup: starting hosts, looking up levels by id, and reading client payloads. A static counting method there fits that role. I'll take class_1937 as the parameter, not class_3218. The client-side fountain test passes a client level, so the method needs the common supertype, and level.events has to be reachable through it. That probably means the events list is declared on the base level type, which I should check. I considered a base test class with the helper, but these tests don't share a superclass, and Hosts is already imported in places. A static method keeps the change small. The method's Javadoc should say it counts sounds and level, game and block events, and the class comment should mention what the levels recorded.

Next I remove the two private helpers and rewrite their call sites to pass level explicitly. I also replace the inline expressions, adding the Hosts import to each test file that needs it. The substring semantics must stay exactly contains, so assertions like "lightning at" keep matching "lightning at [0, 64, 0] by Player". No behaviour changes are intended, so the existing tests, such as the bell ringing only from the side and lightning stopping once the player leaves, serve as the check. Each should pass with the same counts as before.